The accessor that returns the saved logged-in user is called getUser_2(), a name that says nothing about what it returns. That makes every request-building call site harder to read. It should get a descriptive name, and every activity that reads the saved user should use it.

In PayBackActivity the saved user is read twice. The GetMustPay fetch passes it to RequestBodyBuilder.makeParam, and the PaymentCollection submit passes it to makePayBackMoney along with hasPhoneAndPower, hasHaiBo and hasSale. Both reads go through getUser_2(). The suffix is unclear and hides that the method returns a UserEntity. The same accessor appears across the logout flows, the fee-payment and query activities, and both pay-password screens, so this is a rename throughout and not a local fix. I will call it getUserEntity(). A wrapper that keeps the old name beside the new one would leave two names for the same thing, so I won't add one.

Behaviour should not change. Each call site still reads the same saved user at the same point. For example, logout still builds the body before removeUser(), and the password screens still set hasPwd and call saveUser. The base-class declaration probably needs renaming too, and I still need to check that no caller of getUser_2() is left. Compiling is the main check. A test could confirm that the renamed accessor returns what saveUser stored.